Several places in the code pass bare integers to Android and JCE APIs: the cipher mode in the AES encrypt and decrypt helpers, the Base64 flags, and the intent flags in the search-submit handlers. Readers need comments to learn what 1, 2, 0 or 268435456 mean, and those comments can drift from the code. Please make these calls readable on their own by using the platforms' named constants, with no change in behaviour: the same ciphertext format, the same Base64 output and the same intent launch as today.

In the cipher helper, decrypt reads the Base64 input, takes the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding. Encrypt puts the IV in front of the ciphertext and Base64-encodes the whole buffer. Both call cipher.init with a literal mode (1 or 2) and explain it in a comment. They call Base64.decode and encodeToString with a literal 0. The search listeners do the same with setFlags(268435456) and a comment naming FLAG_ACTIVITY_NEW_TASK.

The fix is to use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. The old comments already map each cipher mode and the intent flag to its constant, and Base64.DEFAULT is 0, so the compiled values stay the same. Comments that only translated a number can go. In SearchSubmitListener I keep the part that explains why NEW_TASK is needed (the start uses the fragment's context) and drop only the number. I change nothing else, including the charset handling and the error paths, so this stays a readability change. Other files probably use the same literals and need a look for the same treatment.

A test should check that output is unchanged. Encrypting a known plaintext with a fixed key and IV must give the same Base64 string as before. Decrypt must round-trip it back to the same plaintext and report the same IV hex. The intent built on query submit should still carry FLAG_ACTIVITY_NEW_TASK.